When a SQL task runs, the database password is passed to mysql as a command-line argument, so it shows up in the argument list of the running mysql process. The log copy hides it as ****, but the live command still carries it. Mysql should get the password without it being part of any argument list. Separately, when a mail with an attachment is sent, an attachment path that contains spaces is split into several arguments, so mutt cannot find the file. Such paths should be attached intact, while several space-separated recipients should still work.

Today the SQL branch puts the password in the command environment as DB_PASSWORD and builds comm as a bash line that expands it into -p"$DB_PASSWORD". Keeping the value in the environment keeps it out of the shell string itself, but bash still expands it into mysql's argv. That argv is where the password should not be. comm_for_log masks it as -p****, which only covers the log, not the process.

Mysql can read the password from the MYSQL_PWD environment variable. So I store the value under that name instead of DB_PASSWORD and drop the -p option from both comm and comm_for_log. The log line then no longer needs a mask at all. Another choice would be writing a temporary option file and passing --defaults-extra-file. That means creating, protecting and deleting a file for each run, which is more work than an environment variable we are already setting. I'll replace the old comment about masking with a short note on why MYSQL_PWD is used. Nothing else in this file seems to read DB_PASSWORD, but it still needs a look across the project in case some script relies on it. The other variables, DB_USER, DB_NAME, DB_HOST and DB_PORT, and the stdin and stdout redirection stay as they are.

In the mail branch, $MAIL_ATTACHMENT is unquoted in the bash -c string, so word splitting breaks a path like "/data/out file.csv" into two -a arguments. Quoting "$MAIL_ATTACHMENT" fixes that. $MAIL_TO has to stay unquoted, because splitting on spaces is how several recipients become separate arguments to mutt. The comment needs to change so it only describes MAIL_TO.

Tests should check that the SQL comm and comm_for_log contain no -p option, and that the environment has MYSQL_PWD set to the configured password. The mail command string should quote the attachment variable. A mail run with an attachment path containing a space should reach mutt as one argument, and two space-separated recipients should still arrive as two.